When the server retries a run, for example after a rate limit, the chat screen gives no sign of it. The run just looks slow or stuck, so the user cannot tell it is being retried or why. The chat should show a notice with the attempt number and the server's reason, worded like "Retrying (attempt 2): Rate limited". The notice should disappear once the session goes idle. This job needs a UI test so the behaviour stays put.

The session status event, OpenCodeEvent.SessionStatusChanged, can carry a RunRetry with an attempt count and a message alongside the "retry" status. The screen only exposes isRunning from that status. As far as this test file goes, nothing checks a retry notice. My plan is for the view model to keep the retry detail in its UI state as retry, and for the chat screen to render it in a node tagged "chat-retry". This test pins that down.

I want to drive the status from the event stream, not from a fake HTTP response. The existing tests build SessionViewModel from a ProfileSession over ProtocolDetectingOpenCodeApi(profile). Here I also pass a MutableSharedFlow<OpenCodeEvent> as the settings argument, so I can emit events directly from runOnIdle. That argument name is odd for an event source and I still need to check its signature. I give the flow extraBufferCapacity 4 so tryEmit succeeds even with no active collector suspended. I call connect() in the initializer so the view model subscribes before anything is emitted.

The test covers the whole cycle. First I emit a retry status for "s1" with RunRetry(2, "Rate limited"), wait until ui.retry is set, and check that the node text is exactly "Retrying (attempt 2): Rate limited". Then I emit "idle" with no retry, wait until isRunning is false, and check that the node is gone. That proves retry is cleared on idle and does not stay stale. I need the imports for MutableSharedFlow, OpenCodeEvent and RunRetry, and I number this as Job 19 among the other jobs.